The location lookup cannot match some districts to the city table. Blunt suffix trimming turns names like 浦东新区 into 浦东新, which the table (listing it as 浦东) never matches. The locator should strip the actual administrative suffix (新区, 自治县, 市 and so on) so a located district finds its city entry. Otherwise it falls back to the wider city or finds nothing.

Today `findCity` trims exactly one character. For the district it does this only when the name is longer than two characters. For the city it does it when the name is longer than one. Then it passes the result to `searchCityByCityName2` as a unique level-3 prefix match. That works for 海淀区 and 北京市, but multi-character suffixes break it. 浦东新区 becomes 浦东新, and that is not a prefix of 浦东. An autonomous county keeps 自治, which is the same problem. The district lookup then misses and we fall back to the city, which is the wrong, coarser answer.

I'll strip a suffix taken from a fixed list instead of counting characters. The list has 自治县, 自治州, 新区, 地区, 区, 县, 市 and 旗. Longer suffixes come first, so 新区 wins over 区. I only strip when at least two characters would remain. That keeps two-character names whole, as the old length check did, and avoids stripping a name down to one character. The same helper applies to the city, and the city lookup no longer depends on its own length guard. A test should pin 浦东新区 → 浦东, 东城区 → 东城 and 北京市 → 北京. It should also check that a short name passes through unchanged.